In the art feed, recycled rows sometimes show the wrong image. An artwork with no image can keep an old picture, and a creator with no avatar can keep another person's photo. Rows without these should be cleared. Clicking an ad should also stop opening an extra activity on top of the ad's own handling.

ArtHolder is a RecyclerView view holder. When a drawing has an image URL, it posts a GlideUtil.loadImage call to mainHandler, and when there is no URL it does nothing. So a recycled ivArt keeps the bitmap from its earlier row, and a Glide request still in flight can finish late into it. The avatar code works the same way: it loads into ivProfileAvatar only on the branch with a picture. The other branch probably never sets the view or the name, so an old avatar stays visible. The fix is to clear on the empty branch. For the art, I post a Glide clear and a null drawable through mainHandler. That keeps the clear in order after any load posted earlier for this view. For the avatar, I clear the request, set the default account_circle resource, and still set atwProfileName.

In onAdClicked, activity.startActivity(intent) launches our own screen whenever the SDK records an ad click. That fights with the ad's own navigation, so I remove it and leave the callback empty. A test should bind a row that has an image, then rebind it with no URL or avatar, and check that the placeholder or empty view shows.